Our repositories and data sources wrap network calls in a catch-all `catch (e: Exception)` that turns failures into `ApiResult.Failed`. Each one has to remember to let coroutine cancellation through first. Today every site repeats this by hand, written in slightly different styles, so a new call site can easily miss it and turn a cancelled job into a failed result. I want one shared, named way to let cancellation through after a broad catch, used the same way everywhere. Existing error mapping must not change.

In this content-from-shards repository there are four catch blocks. Each catches `Exception`, and each starts with `if (e is CancellationException) throw e` before mapping `UnknownHostException` to `ApiResult.Failed(errorCode = -1, t = e)` and anything else to `ApiResult.Failed(t = e)`. That guard matters because `CancellationException` is itself an `Exception`, so a catch-all would otherwise swallow it. The same line is copied into the FAQ, counters, wallet, trigger, author and recommendation sources. The paging helpers `checkBatch` and `checkSingle` use a different shape: a separate `catch (e: CancellationException) { throw e }` clause ahead of the general one. Guarding by copy-paste like this is where a missing guard comes from.

I'm moving the check into a small extension in `ru.renvonex.sdk.common.utils`, `rethrowIfCancellation()`, and calling it as the first statement of each catch. I'm not using the two-clause form from the helpers, because it only works while clause order is preserved and it adds a block per site. A single call reads as intent and can't be reordered by accident. Each file also drops its now-unused `kotlin.coroutines.cancellation.CancellationException` import and imports the helper instead. The mapping after the guard stays as it is, including the -1 code for unresolved hosts.

The helper must throw the same instance, not a wrapped copy, so the coroutine machinery still recognises it. It must check with `is`, so subclasses such as a timeout cancellation also propagate, which matches today's behaviour. It must be a no-op for everything else. A unit test should cover three cases: it rethrows a `CancellationException` by identity, it rethrows a subclass, and it returns normally for an `UnknownHostException` or a plain `RuntimeException`. The remaining call sites in other modules still need a sweep for the old inline pattern.